Callers of the resource manager who only care whether a resource ended up available get the full stream of download events, including progress ticks. Each one has to filter and interpret them. They want a single outcome per fetch, either the resulting file or the failure, so calling code stays simple and consistent.

Today `downloadResource` and `getResourceFile` both return `download(info, type)` directly as an `Observable<DownloadEvent>`. Subscribers see `DownloadProgressEvent`s as well as the terminal `DownloadSuccessEvent` or `DownloadFailedEvent`. Anyone who just wants the file has to drop progress and type-check the rest. I'll add a method on top of `download` that filters out progress events and maps whatever remains into a small sealed result type. A success becomes `ResourceSuccess(it.file)`. Anything else becomes `ResourceError` carrying `DownloadFailedEvent.error` when it is one. I keep the existing methods untouched so progress-aware callers still work.

One edge case is an event that is neither success, failure nor progress. My mapping turns it into an error with a null throwable, which is probably acceptable, but the other `DownloadEvent` subclasses still need a look. The type uses nullable `file` and `error` because the events may carry nulls. A test should check that progress events never reach subscribers. It should also confirm that success yields the same file and that a failed download surfaces its error.